The like-effect helper in the live room refers to the drawable resource through a `R$drawable` class. That is the compiled nested-class name rather than the normal Android resource reference, so the source does not build cleanly against the generated `R` class. Resource access should follow the usual `R.drawable` form so the module compiles and the like animation still gets its hand icon.

Right now `LiveLikeEffectHelper` imports `com.ralsavex.module.live.R$drawable` and passes `R$drawable.like_hand` to `divergeView.setBitmap`. This only happens when `getOrilistSize()` returns 0. The `$` form names the inner class as it exists in bytecode. In Java source the nested class is written `R.drawable`, so this import probably does not resolve against the generated `R`. The simplest fix is to import the module's `R` and write `R.drawable.like_hand`. I could add a static import or keep a separate alias, but either would just move the same odd name around. The empty-list guard and the later `divergeView != null` check stay as they are.

The resource value itself doesn't change, so behaviour should be identical. Other files probably use the same `R$…` pattern, and those need a look too. A test should confirm that the module compiles. When the list is empty, the like effect should still set the `like_hand` bitmap.